Every place that opens the user settings preferences passes a bare 0 as the mode. That hides the intent and makes these calls look inconsistent with each other. We want each call to say plainly that the store is private to the app, with behaviour unchanged.

Today GetValuesFromPreferences in MyProfileActivity opens CommonConstants.USER_SETTINGS_PREFERENCE with a literal 0. It then fills the first name, last name and email fields from that store. The 0 works, but a reader has to know the flag values to see that it means private. The same literal appears across the app: in the login, add-phone, payment, pickup, trips and GCM registration code, and in the address adapter. So I'm swapping the literal for the named private mode everywhere, not just here. I'm not introducing a shared helper, because the call is one line and a helper adds indirection for no gain.

Inside an Activity subclass I can use the inherited MODE_PRIVATE. In AddressAdapter, which only holds a context, I need Context.MODE_PRIVATE, and that class probably needs the import checked. Some activities will spell it Context.MODE_PRIVATE, which is equivalent. The private mode should equal 0, so stored data and reads stay the same. A test only needs to confirm that existing saved profile values still load into the views.